The comments screen never shows any comments: the adapter ignores the list it is given and behaves as if it were empty. Comments should appear. Rows should also be recycled sensibly, without one view type per row, while a user's own comments keep their distinct layout.

Right now the constructor sets comments to null instead of using postComments. Since getItemCount treats null as empty, no row is ever bound and the list stays blank. getItemViewType also returns the position itself, so every row is its own view type and RecyclerView can never reuse a holder across positions. That was a workaround so that a view removed in onBindViewHolder never comes back in a recycled holder. I'll assign postComments directly. postComments could still be null, but getItemCount already covers that, and getItemViewType is only called for positions that exist.

For the view type, the removal in onBindViewHolder probably depends on whether the comment belongs to the current user. So I'll key the type on isIs_my_comment(), returning 1 for the user's own comments and 0 for others. A holder then only goes back to a row of the same owner kind, whose view tree is already in the right shape. I still need to check that onCreateViewHolder and onBindViewHolder don't depend on viewType being a position. A test should pin down three things: the item count equals the list size, own and other comments get different types, and recycled holders never show or lose controls for the wrong owner.